Across the app, code that branches on a white label's `typeId` compares it against bare numbers 1 and 2. A reader can't tell which means an event app and which an institution/entity app, and the values are repeated in many places. The branches should read by meaning, with each value defined in one place alongside the `WhiteLabel` model.

In `EmailLoginConsumer`, after login, a `when` on `whiteLabel.typeId` sends case 1 to `EventListActivity` and case 2 to `MainActivity`, each carrying the white label as the "WHITELABEL" extra. The same 1/2 split shows up in the timeline, post, event, general-info and hamburger repositories and in `CreateUserConsumer`. From the navigation it's clear that 1 is a single-event white label and 2 is an entity that hosts events. Nothing in the code says so, though, and a typo in any copy would fail silently.

I'll define named constants for these two values in the `backendDTO.response` package next to `WhiteLabel`, then import them everywhere `typeId` is switched on. I'm choosing constants over an enum because `typeId` arrives as an Int from the backend, and changing its type would touch serialization. Behaviour must stay the same: each constant has to equal the number it replaces. A simple test should pin `TYPE_EVENT == 1` and `TYPE_ENTITY == 2`. Any `else` branches stay as they are.